Several screens resolve colour resources through the project's own `ColorCompat` helper, even though the Android support library already does this job. The sign-in, sign-up, upload and similar screens should use the standard support-library call instead, so there is one less in-house utility to maintain.

Right now `SignInByMobileNumberActivity` imports `unnamed.ColorCompat` and uses `ColorCompat.getColor(App.appContext, R.color.edittext_hint)` to set the hint colour on `edMobileNumber`. `ContextCompat.getColor` from `android.support.v4.content` takes the same arguments, a context and a colour resource id, and returns an int colour. So the swap is mechanical: change the import and the call site. The colour passed and the view it is applied to stay as they are. I am choosing the support-library method over improving the helper because it is maintained upstream and already handles API-level differences. The project probably depends on the support v4 library, but I should confirm that.

The same import-and-call change has to go into every other user of `ColorCompat`. That includes the abuse-report, sign-in, sign-up, upload, activation-code and channel-request screens, plus `VideoDetailComponent`. Once no references remain, the helper class can be deleted. A good check is to search for `ColorCompat` afterwards and get no hits, and then build. A quick visual test should confirm the hint colour on the mobile-number field is unchanged.